The favourite-leagues observer on the home screen casts the tab's RecyclerView adapter to the highlight-events adapter. That tab actually holds the favourite-championships adapter, so any change to favourite leagues ends in a class-cast crash and the list never refreshes. Changed favourites should update that list.

Right now FavoriteLeaguesObserver.onChanged ignores the list it receives. It takes fragment.eventAdapters[tabIndex], casts it to RecyclerView, and casts that view's adapter to HighlightEventAdapter before calling submitList with favoriteLeaguesData.value. The list being submitted is a List<FavoriteLeague>, and HomeFragment keeps a FavoriteChampionshipsAdapter, built on a FavoriteLeague diff callback, for exactly this data. So the cast names the wrong adapter type, and it probably throws whenever the observer fires. The fix is to cast to FavoriteChampionshipsAdapter and drop the now-unused HighlightEventAdapter import. I'll also update the KDoc, which states the RecyclerView-with-adapter requirement.

I'm keeping the rest of the contract as it is. It still reads the LiveData's current value rather than the argument, so the observer must stay registered on that same LiveData. eventAdapters has to be reachable from the observer, which needs the HomeFragment field to be non-private. That visibility change is going in alongside this. A test should check two things: with a FavoriteChampionshipsAdapter at tabIndex, onChanged submits the LiveData's value without a cast exception; and a null value is passed through to submitList unchanged.